The logger interface that presenters get from their dependencies has an unclear name, `Logger5`, which says nothing about what it is. It should read as a tagged logger, so the default-tag warn, debug and info calls are easy to understand. Logging behaviour must not change.

Today DrivePresenter's startParking and startUndoing guards log their "was called, but is currently not allowed!" warnings through `Logger5.DefaultImpls.warnWithDefaultTag`, passing `getDependencies().getLogger()`, the message, null, 2 and null. The name `Logger5` is unclear. These calls log with a default tag, so `TaggedLogger` describes the type better. I am renaming the type rather than wrapping it, because a wrapper would leave two names for one thing.

In this file only the type reference changes. The arguments, the message text and the `isParkAllowed`/`isUndoAllowed` branches stay as they are. The rename has to reach every user at once, or the build breaks. That includes ScreenController's own logging, the other presenters such as ScenarioSelectionPresenter, DriveActivationPresenter, TouchDiagnosisPresenter and ParkingFinishedPresenter, ParkingFailedFeature, and the declaration and `getLogger()` return type, which still need a look. A test with a mocked logger should check that calling startParking while parking is not allowed sends exactly this warning and no user action.